In the household detail screen, the family-members field `tv_jtcy` sits at the end of a long field declaration. It is easy to miss, even though the detail test asserts that this field contains the spouse entry. The declarations should be easier to scan without any change to behaviour.

RuHuDetailActivity declares its household summary TextViews (title, tv_hzxm, tv_sfzh, tv_lxfs, tv_jtrk, tv_address, tv_pkhsx, tv_zpyy, tv_bz, tv_jtcy) in one long statement. The funds fields (tv_czzj, tv_fpkfxmsy and so on) sit on the next line. tv_jtcy is the only multi-line family list in that group, and the test checks it directly for "刘桂兰（配偶）". So I want it on its own declaration, where a reader can find it quickly.

This is purely a readability step. The field keeps its name, type and private visibility, so its binding and use elsewhere in the activity stay as they are. I am keeping the other fields grouped rather than splitting everything apart, so the edit stays small. The matching test cleanups (importing TextView, naming the timeline's first year view) are the same kind of tidying. The existing assertions on tv_jtcy and tv_address should keep passing unchanged.